The player's web view client no longer lines up with the error actions it creates. The named arguments it passes for the owning client and for the SSL error don't match what those actions expect, and the actions can't reach the client's callbacks. As a result, page, resource, HTTP and SSL errors aren't forwarded to the player controller. The build should compile again and every error path should reach the controller.

On each WebViewClient error callback, the client builds an action and hands it to `dispatchQueue.runOnMainThread`. Below API M, `onReceivedError` builds a `WebViewErrorAction`. From M on, the resource variant builds a `WebResourceErrorAction`. HTTP errors build a `WebResourceResponseAction` on every level. SSL errors build an `SslErrorAction` and carry the handler along. The client passes itself as `target`, and for SSL it passes `error`. The action classes call these `owner` and `sslError`, so the calls don't resolve. Inside `invoke`, each action reads `owner.callbacks` once it is on the main thread, but `callbacks` is private in the client.

I'll rename the named arguments to `owner` and `sslError`. I'll also widen `callbacks` to `internal`. Nothing outside the module needs it, and the client is internal anyway. I could instead pass the callbacks straight into each action, but the actions are built around holding the owner and reading from it after the hop. Keeping that shape means less churn. On the action side, the controller type becomes `PlayerWebViewHost`, and the view, request, error, response and handler parameters become nullable, since the platform can hand over nulls. Some actions assume the callbacks are a `PlayerBridgeController`, and that cast probably still needs a look.

Tests should pin down which action each path dispatches, including the API-level split. They should also check that `owner` is the client and that the SSL action receives both the handler and the error.